The rounded shape of GameIconView is built through the unclear helper classes kt.n_2 and kt.o_2 instead of the Material components shape API. That makes the code hard to read and maintain. The icon should keep the same rounded-corner appearance using the standard Material shape classes.

At the end of its shape setup, GameIconView closes its path and then calls setShapeAppearanceModel with a model from o_2.a().r(new n_2()).o(cornerSize).m(). The names tell nothing about intent. The chain matches the shape of the ShapeAppearanceModel builder: builder(), setAllCorners with a corner treatment, setAllCornerSizes, then build(). n_2 is probably a rounded corner treatment. Since GameIconView already extends ShapeableImageView, using com.google.android.material.shape.ShapeAppearanceModel and RoundedCornerTreatment directly is the natural fix. Only the imports and that one call change.

I still need to confirm that n_2 really is the rounded treatment and not the cut one. I also need to check whether kt.n_2 and kt.o_2 are used anywhere else before dropping them, since other files may also change. cornerSize goes through unchanged. A test should check that after setup the view's shapeAppearanceModel has a RoundedCornerTreatment on every corner and the expected corner size on all four corners.